The data-binding classes in the reader and main modules do not compile against the generated resource classes. The reader menu's TTS timbre list binding, along with several similar bindings, refers to its layout id through a `R$layout` type that the build does not provide, so the module fails to build. These bindings should resolve their layout ids from each module's normal `R` class, so the project builds and the bindings inflate and bind the correct layouts without any change in behaviour.

Today `ReaderMenuTtsTimbreListCompBinding` imports `com.dz.business.reader.R$layout` and passes `R$layout.reader_menu_tts_timbre_list_comp` in three places: both deprecated `inflate` overloads (one taking a root and `attachToRoot`, one passing a null root and false) and the deprecated `bind` overload. In Java source, `R$layout` is read as a top-level class whose name contains a dollar sign. The resource generator produces `R` with a nested `layout` class instead, so that name probably does not resolve and compilation stops here.

The fix is to import `com.dz.business.reader.R` and write `R.layout.reader_menu_tts_timbre_list_comp` in the same three calls. I could import the nested `R.layout` class directly and write a bare `layout.` prefix. But the sibling bindings in the same change, such as `ReaderPayWayCompBinding`, `ReaderTopStatusCompBinding` and the main-module dialog bindings, all move to a plain `R` import with `R.layout.*`, so I follow that pattern for consistency. The layout id, the casts and the arguments to `inflateInternal` and `ViewDataBinding.bind` stay exactly as they are. Only the symbol path changes, so runtime behaviour should be identical. The package must stay `com.dz.business.reader`, because that is the module that owns this layout. Taking `R` from another module would point at a different id or fail to compile.

Other bindings in the project probably use the same `R$layout` form and need the same treatment, so I still need to search the remaining files. For verification, the module compiling is the main check. A simple instrumentation test could then inflate this binding with each overload and assert that the root view is non-null and that `bind` on that view returns the same binding type.